ToolbarBinding2 hands its constructor arguments to ViewDataBinding in the wrong order, so the binding component, root view and included-binding count are mismatched. Callers also cannot inflate the store nav host layout through this class. Fix the argument order and add a way to inflate the layout from a LayoutInflater.

Right now ToolbarBinding2's constructor calls super(1, view, bindingComponent). That puts the count first and the component last. The sibling bases being fixed alongside it (ToolbarBottomBinding, MainToolbarBinding) have the same inverted call. ViewDataBinding takes the component first, then the root, then the count of local field observers. I'm keeping the value 1, because this class holds one included PaymentBinding, which is what its comment says. Only the order changes, to super(bindingComponent, view, 1).

There is also no static entry point for inflating fragment_store_nav_host into this binding. I'm adding an inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), and the other two bases get the same overload. That means importing LayoutInflater and DataBindingUtil. A test should inflate the layout, then check that the result is a ToolbarBinding2 and that toolbar and includedPaymentInfo are non-null. Whether the generated Impl class for this layout wires up correctly probably still needs a look.